A guest who taps Chat on a resort's details screen is sent to sign in, but after signing in they never reach the chat. Instead the screen behaves as if they had asked to book and goes down the booking path. After a successful sign-in from the Chat button, the guest should land straight in the chat as that signed-in user. A cancelled sign-in should do nothing.

Right now the layoutChat branch in onClick starts SignInActivity with request code 1 for guests. That is the same code the booking flow uses, so onActivityResult treats a successful return as a booking request and calls submitBooking(). The comment there even says so. The chat needs its own request code, 3, so the two flows stop colliding. I could open the chat right inside onActivityResult, but that runs before onResume. The chat set-up relies on userId, userName and userMobile, which onResume fills in by parsing the stored profile. So in onActivityResult I only record whether sign-in returned RESULT_OK in a chatAfterSignIn field. Then, at the end of onResume, after the profile has been read, I clear the flag and call performClick() on layoutChat.

Clearing the flag before the click keeps a later resume from reopening the chat. Reusing the click also sends the user through the same login_status check and the same Freshchat set-up as a normal tap. One case still needs a look: if sign-in reports OK but login_status is not "loggedin", the click will start sign-in again. A cancelled sign-in leaves the flag false, so nothing opens. The test should start as a guest, tap chat, and expect SignInActivity. It should then store the login and profile, deliver RESULT_OK, resume the screen, and expect ConversationDetailActivity next, with no booking submitted.